In the follow-up reminders list, when a load-more request fails, either because the server returns a non-zero code or because the request throws an error, the list stays stuck in its loading state and the failed page is skipped. Users should be able to retry and get the same page instead of losing it.

Right now `page` starts at 1 and is incremented for each load-more request. It never goes back down. On a non-zero `bean.getCode()` the code only calls `StateUtils.codeAnalysis`. In the throwable consumer it only shows the error through `dismissLoadingDialog`. Neither path tells `daikanAdapter` that loading finished, so its load-more footer probably keeps spinning. The next attempt also asks for `page + 1`, so one page of results is skipped for good.

In both failure paths I'll step `page` back and call `daikanAdapter.loadMoreFail()`, so the adapter offers a retry for the same page. I'll guard it with `page > 1`. Page 1 is the initial or refresh load, not a load-more, so it must not drop below 1 and must not touch load-more state. This assumes `page` was already incremented before the request went out, which I should confirm at the call site. The field comment also needs updating. A test should make a load-more fail in both ways and check that `page` is restored, that `loadMoreFail` is called, and that a failure on page 1 changes nothing.